Two image views cut their pictures to a circle. One is the plain CircleImageView. The other is the Volley-backed CustomCircleImageView used for profile photos from the server. Each holds its own copy of the same masking code: building the circle inside the padding, drawing into a layer, and clearing everything outside. The copies can drift apart, and then local and remote avatars would stop looking the same. I want the circle cut to live in one place that both views use. The visible result must not change: the same centred circle, the largest that fits inside the padding.

At present CircleImageView and CustomCircleImageView each keep a Path and a Paint with an anti-alias flag, and they run identical code. Every constructor calls init(), which sets a CLEAR PorterDuff xfermode on the paint. onSizeChanged builds a circle centred within the padding, with radius equal to half the smaller of the padded width and height, and gives it an INVERSE_WINDING fill type. onDraw saves a layer over the full view bounds with ALL_SAVE_FLAG, lets the superclass draw, draws the inverse path to clear the outside, and restores. The two classes differ only in their base class. One extends ImageView, the other NetworkImageView. That difference is why the duplication exists: the shared code cannot move into a common superclass.

Composition fits that constraint. I will put the path, the paint and the three steps (resize, begin the layer, end the layer) into a small public static nested class, Mask, inside CircleImageView. Each view holds one Mask and hands it the view, so padding and size are read from the view. A utility with static methods would not work as well, because the path and paint are per-instance state that must be kept between onSizeChanged and onDraw. An interface with default methods would also need state. A separate top-level class is possible, but nesting it beside the view it came from keeps it close to where it is used, and CustomCircleImageView can refer to it as CircleImageView.Mask.

Behaviour has to stay exactly as it is. The paint gets its xfermode in the Mask constructor, so the init() methods and their calls from the constructors go away. begin must return the saveLayer count so that end can restore to that count. The superclass draw stays between the two calls, as it does now. Edge cases are unchanged. When padding leaves zero or negative space, the radius is zero or negative, just as before. The mask is rebuilt only on size changes, so a change in padding without a size change still does not update the circle, which matches the current code. With no resize yet, the path is empty, and drawing it with the inverse fill type would probably clear the whole layer. That is also what happens today.

The other thing to change is CustomCircleImageView. It should drop its Paint, Path and PorterDuff imports and its init(), import CircleImageView from utils, and delegate to a CircleImageView.Mask. Its doc comment should now say that it shares the circle with that class. CircleImageView needs an import of android.view.View for the Mask method signatures.

A test should pin down that both views produce the same pixels as before. Render each view at a non-square size with uneven padding and check the following. Pixels inside the circle centred in the padding keep the image. Pixels outside the circle, including inside the padding, are transparent. The diameter equals the smaller padded dimension. Both views give identical output for the same bitmap.